This dialog fragment has fallen out of step with the reworked activity and host API. The activity now exposes its window caller under a new accessor, and the callback the fragment implements has renamed its close hook. The fragment should compile again and keep its current close behaviour.

Today the fragment overrides onBackPressed. When a dialog exists it cancels it. Otherwise the fragment is embedded, and its comment says back goes to the activity. createPresenter builds a DialogPresenter from getBaseActivity().getWindowsManager(), and that accessor is being renamed to getWindowCaller. Sibling classes such as FragmentHelper and ActivityAwareFragment are switching to the new name in the same way. The callback interface behind the @Override probably now declares refresh rather than onBackPressed. I keep the method body unchanged and rename it. Its comment should say that refreshing closes this window.

I could keep an onBackPressed wrapper that calls the new method. But with @Override on a method the interface no longer declares, it would not compile, and it adds nothing. I still need to check that every caller of the old hook now goes through refresh. A test should check two cases. With a dialog present, refresh cancels it. In the embedded case, it falls through to the non-dialog branch. A test should also check that createPresenter, run after onAttach, passes the activity's window caller.